The name art maker has several small faults. Tapping add with only spaces in the text box gets past the "you should add text first" check and stores an empty string, so a blank text item appears. One sticker slot shows feather6 a second time, and feather16 never appears. Saving the finished image keeps going even if writing the PNG failed. The user is not told, and the broken path is still treated as the saved image. Asset streams opened to load a picture are never closed. Users should get clear feedback and correct stickers, and a failed save should stop there.

In onAddClicked the check calls isEmpty on the raw text, so input made only of spaces passes. The method's own comment admits this. The fix is to trim before the empty check. Then whitespace-only input gets the same toast as truly empty input. TextEditorActivity's onAddClicked has the same check and should get the same fix, so both screens agree. A test could type "   " and check that nothing is stored and the toast shows.

In the save routine, the PNG is written by compress, then flushed, then closed, all in one try. The catch only prints the stack trace, and the code then goes on to take image.getAbsolutePath(), set AppStrings.defaultText, and carry on as though the save worked. If compress or flush throws, close is skipped and the stream leaks. I want close moved into a finally block that checks for null and catches its own IOException. I could leave close in the try and add a second close in the catch, but finally covers every path with one piece of code. The catch should toast e.getMessage(), turn off the drawing cache on saveContainer (the normal path probably does this later), and return early so a broken file is never passed on. One edge case: getMessage can be null. I should check how Toast behaves with that before relying on it.

The asset load in onStart passes getAssets().open(...) straight into Drawable.createFromStream and never closes it. I'll keep the stream in a local InputStream so I can close it after the drawable is built. That needs the java.io.InputStream import. If createFromStream throws, the close is still skipped. A try-with-resources or finally would cover that, but the existing catch only takes IOException, which createFromStream does not throw, so a plain close matches what TextShaderHelper gets. The sticker list adds R.drawable.feather6 where feather16 belongs, between feather15 and feather17. That is a plain typo to fix.

Alongside this, DrawView's point filter uses && where || is meant, so strictly horizontal or vertical drags drop points. The RulesTest expectations change with it: three points after the sample gesture, x values 30 then 40, and four points after a tap.